In the order list adapter, the two request callbacks (confirm receipt and the second order request) name their parameters in a misleading way. The success string compared against "success" and shown in toasts is called `code`. The failure callback calls its first argument `msg` and its second `code`, yet toasts the second. A reader could easily think users see a raw code, or "fix" the wrong argument. The names should say what each value really holds, and the toasts, redirects and success handling should behave exactly as they do today.

Both handlers passed to `APPRestClient.post` have the same shape. `onSuccess(response, code, flag)` checks `"success".equals(code)`. When that fails, it either opens `LoginActivity` for flag 400 or 100, or toasts `code`. `onFailure(msg, code)` toasts `code`. The comment above the flag check even says "toasts the code". So everything that reaches the user is called a code. Since it is compared with the word "success" and shown directly in a toast, it is probably a human-readable message. Before I rename anything I need to confirm in `APPResponseHandler` what each position actually carries. The failure callback most likely takes a status value first and a message second.

I am deliberately not changing which argument is used, only what it is called. It would be tempting to make `onFailure` toast its first argument because it is named `msg`. That would swap what users see, and the second argument may well be the readable one. So I keep toasting the second position in `onFailure` and the middle string in `onSuccess`. I rename them `message`, and the first failure argument becomes `statusCode`. I also update the comment so it talks about toasting the message. The flag 400/100 redirect, `mCallBack.refreshCallBack()`, the `HintDialog` setup and the JSON parsing stay untouched.

Because these are parameter renames inside anonymous classes, the override signatures still match and no callers change. Other handlers elsewhere probably share the same confusing names and may deserve the same cleanup later. There is no behaviour change to test. The existing expectations are still worth pinning: a "success" response refreshes, the 400 and 100 flags redirect to login without a toast, other failures toast the server text, and `onFailure` toasts its second argument.